In the business card list adapter, the Javadoc that explains how the view holder behaves when isitem is false, and how click handlers resolve the card, sits above setDefaultColors. It describes the wrong member, which misleads readers. It should document the view holder class.

At present, two comment blocks sit back to back above setDefaultColors. The first says that with isitem false no views are looked up and every field stays null. It also says click handlers read the card at getAdapterPosition() when the click fires, so they act on the current visible list, filtered or not. That text is about BcardViewHolder, not about a method that sets dark text with a white outline. Javadoc tools and IDEs attach only the comment right before a declaration, so the holder's explanation is probably lost and the stacked block is just noise.

The fix is to move that block so it sits right above the BcardViewHolder class. setDefaultColors keeps only its own one-line comment. I don't reword the text, and no behaviour changes, so there is nothing for a test to pin down. I will also check that the stated null-field and getAdapterPosition() behaviour still matches the holder's constructor and click handlers.